The URI-to-file decoder decides whether a URI is a plain local file by calling two helpers whose names say nothing and whose behaviour is hard to check. The rule should be readable where it is used, and keep its current outcome: local file paths become files, while assets, content and remote URIs are left to other decoders.

Right now `isLocalFileUri` depends on `j_2.q(data)` and `j_2.h(data)` from `z4`. These names are unclear, but from how they are used, `q` probably detects an Android asset URI and `h` probably returns the first path segment. The remaining conditions are plain: the scheme is null or `file`, and the path starts with '/'. I'll write both helper checks inline. The asset check becomes "scheme is `file` and the first path segment is `android_asset`". The null check becomes "`pathSegments.firstOrNull()` is not null". Once nothing else here uses `z4.j_2`, I can drop that import. I'm doing this instead of just renaming the helper, because a reader should see the asset exclusion right at the decision point.

A related decoder still calls `options.g()` where it should use `options.context`, so I'll fix that too. I'll add a Robolectric test that pins down the behaviour. It should check that a `file:///` path and a scheme-less absolute path both decode to `File`, and that `file:///android_asset/...`, `content://` and `https://` URIs all return null.